The user search screen no longer builds. Its list setup, paging callbacks, result handling, keyword observer, user tag and nickname rendering call list, LiveData and widget helpers under names and parameter lists that the libraries do not provide, so the module fails to compile alongside other screens with the same problem. The screen should compile against the current helpers and behave as intended: no pull-to-refresh, load-more paging that reuses the current keyword, results appended without repeating shown users, the new-user tag shown, and nicknames width-limited in the dark grey text colour.

Today `SearchUserActivity` wires its list with `initDefaults()`, `initOptions()` and `onLoadPage`. It closes each load with `finishLoading(hasMore = ...)` and reads the shown items through `multipleAdapter().data`. It subscribes to `searchKeyword` with a call named `d(this)`, which is unclear and is not the normal LiveData subscription. Each row calls `setUserTags` on the new-user label and `updateNickname` with `mMaxWidth`, `mDefaultTextColor` and `mIsColorRes`. None of these match what the adapter extensions, LiveData and the nickname and tag widgets expose, so the file does not compile. The fix is to rename the calls, not to rework the screen.

The lookup extensions in `com.welvonix.compoent.mvvm.adapter` map across as follows. `finishLoading` becomes `finishLoad`, which still takes `hasMore`. `onLoadPage` becomes `onLoadMore`, whose three-argument lambda still has the page number in the middle, so the `searchUser` call with the current keyword value and `pageNo` stays as it is. The keyword observer becomes plain `observe(this)` and still routes every keyword to `onSearchKeyword`. There is no one-to-one replacement for the two init calls. What the screen needs is refresh turned off, because the list sits inside the smart refresh layout that `bindRefreshLayout` attaches with the empty layout, and load-more turned on. So I call `enableRefresh(false)` and `setupLoadMore(true)`. That is probably what the old defaults amounted to, but I should confirm that the first search page still loads through `onSearchKeyword` and not through a refresh callback.

Reading the old data is the awkward part. `getDataAdapter().getData()` is probably not typed to `SearchUserBean`, so I cast to `MutableList<SearchUserBean>?` and suppress the unchecked warning on that declaration. I could add a typed accessor to the library instead, but that touches shared code for one screen. The cast is acceptable because this list only ever holds search results. The nullable type matters: the existing `oldData != null` branch still decides whether only the part after the shown items is appended, and a null list has to keep falling through to a plain set.

For rows, `setUserTags` becomes `setNewUserTag` with the same `is_new` and `is_recharger` arguments. `updateNickname` now takes `maxWidth` and `textColor`. There is no colour-is-resource flag anymore, so `R.color._333333` is passed directly. I need to check that `textColor` resolves a resource id and does not treat the value as a raw ARGB int, or nicknames will come out in the wrong colour. The max width is still screen width minus 230 dp for new users and 200 dp otherwise, converted with `dpToPx()`. The RuntimeException thrown when the adapter does not support multiple layouts stays.

Other files in the module have the same kind of drift and change together. The visitor screen renames its refresh listeners and passes a span to `setGridAdapter`. The online provider uses the renamed request and user accessors. The buzzer record request uses the new `Cell` field names and plain `subList`. The buzzer list switches to `finishRefresh`, and the moments dialog changes its tab and fragment helpers. These are renamed or changed calls and signatures, though the buzzer list's `applyLoadStatus` now only stops the spinner once loading ends instead of following the status, so the module compiles as a whole.

Beyond the build passing, a test should check the following. Submitting a keyword shows the first page. Scrolling asks `searchUser` for the next `pageNo` with the same keyword and stops once `hasMore` is false. Pull-to-refresh does nothing. A next page that starts with the shown users adds only the new tail. The new-user tag and the grey, width-limited nickname render for both new and existing users.